Calling the four-argument dispatchEvent entry on the profile screen's frame (selector 19) with a component, its name, an event name and an argument array gets rejected by the argument check. It should be accepted so the named event handler runs. The login, signup, extreme and invite screens share the same problem.

In the match4 case for selector 19, the first argument currently has to be a profile, the second a Component, the third must pass its own check, and the fourth must be a String. A dispatchEvent call does not carry arguments of that shape. It passes the component that fired the event, that component's name as a String, the event name, and an Object[] of event arguments. So a real call fails at the first check with -786431 and never reaches the handler. The expected types seem to be shifted by one position, as if the form object were expected in front.

I will change the checks to Component, String, (third unchanged), Object[]. The return codes from -786431 to -786428 and the order in which value slots are filled stay as they are. The same fix goes into the matching cases of the other screen frames. A test should start each form, build the selector's ModuleMethod with arity 4, apply it with AdMob1, "AdMob1", "AdLoaded" and an empty array, and expect Boolean.TRUE.